When another member starts typing, the room shows "Bridge Bot is typing", but the notice never goes away once that member's typing timeout has passed. The notice should disappear on its own when the timeout runs out, so the room does not keep showing someone as typing when they no longer are.

The existing timeline test calls setTyping for the bot with a 30_000 ms timeout. It only checks that "Bridge Bot is typing" appears, so nothing covers the notice going away. Under Matrix, the server owns typing expiry and the client just renders the current m.typing event. So the likely cause is that the typing state kept by our test server never drops a user whose timeout has lapsed. It only drops them on an explicit setTyping(false). I want the expiry on the server side, which sends an updated m.typing through sync. I prefer that to a timer in the client view model, which would duplicate the server's job. The client code still needs a look to confirm it clears the notice when it gets an empty typing list.

One edge case is the long-poll sync. It has to wake when the timeout expires. Otherwise the update only arrives at the next sync timeout, and the notice lingers too long. In the test I shorten the timeout to 5_000 ms so it runs quickly. I keep waiting for the text to appear. Then I wait up to 15_000 ms for no node to contain "Bridge Bot is typing" as a substring. That allows for the expiry plus a sync round.